The friend-circle activities in this module extend an inconsistent mix of base classes: BaseDataActivity, BaseVbActivity, MyBaseActivity, BaseAppCompatActivity and BaseActivity. FriendCircleDynamicJurisdictionActivity is one of them. They should all share the single common base activity from the shared base module, so screen setup behaves the same everywhere.

Today FriendCircleDynamicJurisdictionActivity extends BaseDataActivity with its binding type, and it has no import from com.melnedor.sup_base.base.impl. Other screens in the same module use BaseVbActivity, MyBaseActivity or BaseAppCompatActivity. Several screens already write BaseActivity without that import, so they probably resolve it from a different package. I want every screen on one base type, the sup_base BaseActivity. I add an explicit import of com.melnedor.sup_base.base.impl.BaseActivity and switch the superclass. That keeps the name unambiguous and avoids adding yet another local base class.

Before switching, I still need to check that BaseActivity has the same hooks this activity relies on, such as the binding generic and any layout or init overrides. If it does not, the overrides will break the build. The same sweep covers the sibling activities. It also moves some view-model and adapter setters to property assignment. The thing to verify is that every activity compiles and still opens, binds its layout and loads its data.